Custom toasts built by the uitools base activity show the wrong background: the color value arrives as a resource ID, so it is drawn as a raw ARGB number. Subclasses also need a plain short message toast and a simple way to disable several buttons at once.

In showToastWithIcon the wrapper layout gets its background through setBackgroundColor(colorID), and I believe callers pass an R.color or drawable resource identifier. That call reads the int as a literal ARGB value, so the toast gets an arbitrary, usually wrong color. Switching to setBackgroundResource(colorID) makes Android resolve the identifier, and it also works for drawables. The catch is that any caller passing a literal color int would now break, so I still need to check the call sites of showToastWithIcon.

The other screens and the new BaseFragment use a varargs pattern for clickable ids. I'll add showMessage for a plain Toast.LENGTH_SHORT message, and disableButtons(int... ids), which returns early on null and calls setEnabled(false) on each findView(id). An unknown id will still throw a NullPointerException. A test should check that the toast background resolves from the resource and that every listed view ends up disabled.